The account sync can only run as a whole. It walks all categories itself and handles retries internally. Nothing lets me run a single category step, such as calendars or markers, for the sync that is in progress and find out whether that step succeeded or failed. I want to start one step and get back either the category name on success, or a description of the failed step plus its cause on failure. Retry decisions should stay with the caller, so screens and background jobs can control partial syncs and report each step's result.

Right now SyncAccountAsyncTask keeps its working state private: cazadorId, userId, cleanCache, the Controlador and DataManager, and the gathered eventosIds, saved old-marker cotos and subspecies arrays. It also holds the category table CATEGORIAS_SYNC and NUMERO_CATEGORIAS. The constructor only wires up the activity reference. Nothing outside the task can reach the running instance. So a per-category runner cannot get at the state a step reads or hear how the step ended.

I want a small service that runs SyncAccountRunnable for one category with attempt 0 on the calling thread. It should report back through OnSuccess and OnError callbacks. The runnable probably ends each step through static helpers that take the task: continueAfterSuccess, callOnSuccess, sendRequest and callOnError. I still need to check that their signatures match what it calls. I'll make those helpers forward to a per-task StepListener instead of chaining to the next category or retrying. sendRequest in particular becomes "this try failed", with the category index and attempt number in the CustomDianaryException message. callOnError reports index -1. When no listener is set, it falls back to the task's own onError, so the plain whole-sync path still ends in an error there.

One alternative is to thread callbacks through the SyncAccountRunnable constructor, but that widens its signature everywhere it is built. Another is to give the service its own copies of the task's state, but that duplicates what the task already gathered. I'd rather have the constructor record itself in a static current and expose package-level getters for the fields a step needs. The cost is that current always points at the task created last, so an older sync still running would not be the one a step runs against. I accept that because the service documents it works on "the running" task.

On edge cases: if no task has been created, the service must fail immediately with the category name and a "No sync task running" cause, not throw. A step's requests may answer more than once, or with both success and error. The listener therefore guards with a done flag so only the first outcome reaches the caller. Each new call replaces the listener on the task, so a late answer from an earlier step could land on the newer listener. That needs watching. Category names come from reverse-looking-up CATEGORIAS_SYNC, with the number itself as a fallback.

Tests should pin down several things. With no task, onError fires with the two exceptions. A success reports exactly the category name once. A repeated or mixed report after the first is ignored. The failure description contains the category name and "intento" with the attempt number. callOnError without a listener still reaches the task's onError.